Several screen test classes each define their own private helper that looks up a field by name, casts it to a text field and reads its text. Some versions trim the result and some do not. The copies drift apart and add clutter, and each class has to import the Swing text-field type just to read a value. I want these tests to read field text through the shared screen-test support instead. Every assertion must keep its current meaning: values that were compared trimmed stay trimmed, and values that were compared raw stay raw.

In JSituacaotributariaTest there is a private static texto(Object tela, String campo). It calls Tela.campo, casts the result to JTextField, and returns getText().trim(). That is the only reason the class imports javax.swing.JTextField. JCodfiscaloperacaoTest, JFin25020Test and JProdutoservico_classiftributTest have the same helper. JCrgoperacoes_vlrdecorrenteTest has a slightly different one: it uses Tela.<JTextField>campo and does not trim. So the same small job is written several times with two behaviours, and nothing at the call sites tells a reader which one applies.

The fix is to route every read through one shared text reader on the Tela support class and delete the local copies. I want that shared reader to return the raw text and leave trimming to the caller. If it trimmed, the vlrdecorrente test, which compares some values untrimmed, would quietly change meaning. That test already calls .trim() explicitly in one place. So in the classes whose helper trimmed, every call becomes Tela.texto(tela, campo).trim(), and in the vlrdecorrente test the calls stay untrimmed except the one that already trimmed. This keeps each assertion exactly as strict as it is today. I also considered keeping the local helpers and only having them delegate to the shared one. That would leave the duplication in place, so I am deleting them.

In JSituacaotributariaTest the affected assertions are these. After an ENTER lookup on Formseq_situacao the test checks Formdescricao, Formcodigo, Formid_tipotributo and Formdadostipos_arq_id_tipotributo. The navigation checks after jButtonProximo, jButtonPrimeiro and jButtonUltimo read Formdescricao and Formseq_situacao. There are also the assertions after the JanelaPesquisa lookups for Situacaotributaria and DadosTipos. Once the helper is gone, the JTextField import has no remaining use and can go too. KeyEvent is still used by Tela.tecla, so that import stays.

Some things still need a look. I have to confirm how the shared reader gets the component. If it reads through a general text-component type rather than casting to JTextField, it also accepts other text components, which is fine for these fields. If it reads on the Swing event thread while the old helpers read directly, timing could differ slightly, though the values asserted here should be the same. JFin25020Test probably still imports JTextField because it uses it directly to build the KeyEvent for the code field, so that import stays there. The other test files that change alongside these need the same mechanical treatment.

No new test is needed. The existing assertions are the check: each one should pass with the same expected strings as before, for example "TRIBUTADA INTEGRALMENTE", "00", "41", "ICMS", "ISENTA", "42" and "ISS" here. If any of them starts failing only because of whitespace, that means I got the trimming wrong for that call site.